When a keyframe is added to a clip whose shown rectangle is still empty, the keyframes get an empty position instead of the full frame. The clip should be placed over the whole output, so animating it starts from what the user actually sees.

In EditKeyframeHandler, when the media object's getShowRectF() is empty, the code "fixes" it by reading getShowRectF() again. That just gives back the same empty rect, which it stores with setShowRectF and refresh. So nothing is repaired. Probably the keyframe objects then take that empty rectangle as their position. An empty show rect should mean the clip fills the output. The rect is in fractions, so the right replacement is 0,0 to 1,1. I prefer this to skipping the keyframe or computing pixel bounds, because it is simple and matches what an empty rect means. I still need to check that everything else reading the rect uses the same unit.

The test in EditorToolsTest only counts the three keyframes at the moment. I'll make it check that each one's rectPosition equals RectF(0, 0, 1, 1), so the start, middle and end keyframes all cover the full frame.